The test server's store keeps group chats under a collection name that is now being changed, and the chat tests still look things up by the old name. The tests that create, rename and quit a group through the screens, and the ones that drive the rename and quit request tasks directly, count and look up groups in a collection that no longer receives them. So they fail or check the wrong data. The tests should read group records from the same collection the server writes to, so that group creation, renaming and membership changes are verified again.

Right now ChatTest reads group data through TestServer.store().all("groups") and find("groups", "groupId", groupId). In groupIsCreatedRenamedAndQuitThroughTheScreens it records the count before creating a group. It then waits for the count to grow and takes the new record at index `before` to get its groupId. Later it checks that groupName becomes "周末开黑" and that member "1" has left the members array. The task-level test further down makes the same lookups after ChangeGroupNameRequestTask and QuitGroupRequestTask, and also checks that ownerId is "3".

The server side is moving group chats to a collection called "chatGroups", probably so they stay apart from some other kind of group in the store. After that move, all("groups") never grows. The waitFor on the size would spin until it times out, and find would come back empty. The record shape stays the same, because the tests still read groupId, groupName, members and ownerId. So the only thing the tests need is the new collection name.

I could add an alias in the store so that "groups" still resolves. That would hide the rename and keep two names for one thing. It's simpler to point every lookup in this file at "chatGroups". There are several calls, and all of them need to change together. If I miss one, the before-count comes from one collection while the new-record lookup reads another, and get(before) may land on the wrong entry or go out of range. I should also search the rest of the test suite and the server handlers for any leftover "groups" strings, since other files are part of this change and a partial rename would break things quietly.

The tests keep pinning down the same behaviour, just against the right collection: creating a group adds a record, renaming updates groupName, quitting takes "1" out of members, and ownership moves to "3". The index-based read assumes new groups are appended to the end. That holds as long as the store keeps insertion order, which is worth confirming for the renamed collection too.